Each sound page creates its own set of MediaPlayer clips and an ad banner, but nothing frees them when the page is destroyed. Rotating the device or pressing back destroys the screen while the process keeps running, so these native players and the banner pile up. The pages should release them when they go away.

Right now the Third page builds ten players, mp21 through mp30, as final locals in onCreate with MediaPlayer.create, and the click listeners capture them. The Activity keeps no field for them, so once the page is destroyed the players are never released, and adView is never destroyed either. Each rotation or back press leaks another set. I will collect the locals into a players array field right after they are created. I could turn each one into a separate field instead, but the listeners already work on the locals, and an array lets onDestroy loop over them without touching the listeners. onDestroy releases each player, skipping any null because MediaPlayer.create returns null when it fails. It then calls adView.destroy() and finally super.onDestroy().

The other sound pages, Second, Forth, Fifth and MimenixActivity, get the same treatment. Six has no players, so it only destroys its banner. The test should drive each page through an ActivityController, click every button as it does now, then call destroy. After that, every shadowed player should report ShadowMediaPlayer.State.END.